The base class that article rows extend, and the style-provider type they receive, now go by `ComponentRow` and `TextStyle`. The My News card still extends and takes the old types. It should move to the new names, with its behaviour unchanged, so the code builds and stays consistent with the other rows.

Today `MyNewsSection` extends `SectionComponent`. Its constructor takes a `ComponentAd`, which it passes to super together with `SECTION_MYNEWS` and `R.layout.section_item_mynews`, then stores the click listener and visibility. Other rows already hand this same argument on as a `styleProvider`, so the "Ad" name misdescribes it. The rename to `ComponentRow` and `TextStyle` runs across every row: `YoutubeCard`, `LogoBylineComponent`, `ImageRowComponent`, `HeroTitleComponent`, `SectionContainer`'s loops and `dispatchCardClick`, and each `onChildClick(ComponentRow, View)` override. This card has to follow or it no longer compiles.

The change here is purely one of types. The super call arguments, the fields and the binding behaviour all stay as they are. The constructor parameter is still named `ad`, which is a bit misleading now, but renaming it is optional. Java has no type aliases, so keeping the old names alongside the new ones would mean wrapper or shim classes. That risks breaking `instanceof` checks like the one in `ImageViewHolder`, so a straight rename is cleaner.

Every place that constructs `MyNewsSection` probably still needs a look to confirm it now passes a `TextStyle`. A test should confirm the card still reports `SECTION_MYNEWS`, inflates its layout, and applies the listener and visibility at inflation.